The staff-rank command reports success no matter what. When a staff member uses it to give someone a role, or to strip all staff roles, it sends the LuckPerms command through the console and then always shows the green "SUCCESS!" message. That happens even when the console command never ran, for example because LuckPerms is missing. Staff are then told a rank changed when it may not have. The command should only report success when the permission change was actually dispatched. Otherwise it should show a clear red failure message naming the player.

Right now the remove branch calls Bukkit.dispatchCommand three times, setting creeperstaff.staff, creeperstaff.admin and creeperstaff.owner to false. The set-rank branch calls it once with "creeperstaff." plus the role name set to true. Each call's return value is thrown away, and the green success message always follows. dispatchCommand returns false when the console command isn't handled, probably because no "lp" command is registered. That false is exactly the signal we ignore.

For remove, I'll keep all three dispatches and AND their results into one boolean. I prefer that to bailing after the first failure, because the later calls still get their chance. Since a partial run is possible, the red message says the roles "may be" unchanged rather than claiming nothing happened. For set, a single check on the one dispatch is enough; the message says the rank was not set. Both failure paths return before the success text. A true return only means the command was handled. It does not mean LuckPerms found the user, so this check catches a missing command, not a bad player name. I won't try to parse LuckPerms output here.

A test should mock the console dispatch to return false and assert the red message with no success message. It should also return false for one of the three remove calls only, and check that all three still run and the failure is reported. And when every dispatch returns true, the existing success text should be unchanged.